On the privilege search screen, when loading recent searches, loading privileges, or saving a recent search fails, nothing happens. The error is swallowed, so the screen can stay in a loading state with no feedback. The activity should be told about each failure so it can react.

In PrivilegeSearchController, each request's callback has an onError override that is empty. Success paths presumably call back into the activity, but a failure reaches no one. So PrivilegeSearchActivity never learns that the recent-search fetch, the privilege fetch, or the insert of a recent search failed, and it cannot hide a spinner or show a message. I'll fill each onError with a call to its own failure method on the activity: onRecentSearchesFailed, onPrivilegesFailed and onInsertRecentSearchFailed. One shared failure callback would be simpler, but separate ones let the activity handle each case its own way, such as quietly ignoring a failed insert while showing an error for a failed list load.

I pass null for now instead of forwarding ex, because its type is only Object. The activity needs these three methods, and they probably need to accept a null argument. The cast of context to PrivilegeSearchActivity follows the existing pattern, so it will throw if the controller is ever created with another context. A test should force each request to fail and check that the matching activity method, and only that one, is called.